QQ sharing in ShareQQ calls the Tencent SDK object through opaque single-letter methods. It should call the SDK's real share and installed-check methods instead, so that sharing to QQ and the "QQ not installed" failure (code 1) keep working as they do now.

In ShareQQ, setCallback stores the callback and calls tencent.b(context). If that returns false it reports fail code 1; otherwise it calls shareToQQ. shareToQQ casts the context to Activity and passes it, with params and this as the IUiListener, to tencent.a. Any exception, including a failed cast, is reported as fail code 4. The names a and b say nothing about what they do. They probably need to match the Tencent SDK's named entry points, isQQInstalled and shareToQQ, for this to build and run against the SDK the project ships.

I'll rename only the two calls and keep the control flow as it is. Fail codes 1 and 4 keep their meaning. Callers such as ThirdPartyRedirect's CybezoShareCallback still show a toast for code 1, so nothing changes for them. Other share classes and their SDK calls, and the exact SDK signatures, still need a look. A test should cover two cases: a missing QQ install gives onFail(1), and a non-Activity context gives onFail(4).